Code that sends analytics depends directly on the concrete analytics manager class, so it can't be handed a different implementation or a fake in tests. Callers should be able to depend on an analytics-manager interface for initialising trackers, setting user data and tracking events, with the existing behaviour unchanged.

Right now `AnalyticsManagerImpl` has `init`, `setUserData` and `trackEvent` as plain members. `init` enables every tracker on `Dispatchers.IO` in set iteration order. `setUserData` forwards to each tracker. `trackEvent` sends to every tracker when no tools are given, and otherwise only to trackers whose tool is listed. I'm introducing an `AnalyticsManager` interface with those three functions, and the class already names it as a supertype. Kotlin then requires `override` on each implementing member, so the class change is just those modifiers. The method bodies stay as they are, so dispatch and filtering don't change.

One detail needs care. The interface declares `tools` as an `Array<out AnalyticsTool>` defaulting to empty, while the implementation keeps `vararg tools`. Both compile to the same array parameter, and keeping `vararg` lets code that holds the concrete class keep passing tools inline. Still, I should check that the compiler accepts this override without complaint. Callers that go through the interface pass an array or nothing. A test should use the interface type and check two cases: omitting tools reaches every tracker, and passing specific tools reaches only matching trackers.